When the database upgrade fails partway, the error is only printed and swallowed, so the database is marked as upgraded while its tables may be half-migrated. A failed upgrade should instead leave the database at its old version and data, and be retried on the next open.

Today onUpgrade runs DatabaseVersionManagement.UpgradedVersion1To2 for every upgrade. Both that method and onUpgrade catch Exception, print the stack trace and carry on. In UpgradedVersion1To2 the first failing statement skips the rest. So group_chat or unRead may already be dropped and not recreated, and entry_match_hit may be missing. Because onUpgrade then returns normally, SQLiteOpenHelper commits the transaction and stores the new version. The broken schema is then permanent. The root cause is the swallowing, not the individual statements.

I will rethrow in both catch blocks and keep the printing. SQLiteOpenHelper then rolls the step back, leaves the old version stored and runs the upgrade again on the next open. I also need to update both doc comments. The catch-all in UpgradedVersion1To2 then only logs and rethrows, and I keep it for that reason. One edge case: if the failure is deterministic, every open of the database will now throw. Callers of getWritableDatabase probably need a look to see how they handle that.

A test should inject a failing statement and check three things: opening throws, the stored version stays old, and existing group_chat rows survive. It should then remove the fault and confirm the next open upgrades.